In the payment dialog, the coupon spinner adapter's `getView` keeps its row view holder in a local variable called `v`. It sits right next to the `view` and `viewGroup` parameters, so it is easy to misread which object is being touched, especially around recycled rows, where the icon and tip visibility must be reset on every call. Please give that local a clear, descriptive name so the method is easier to read and review. The spinner's behaviour must not change at all: same layout, same visibility rules, same text and same icon background.

Right now `getView` inflates `drarotia_custom_spinner_layout` when no view is passed in. It builds a `ViewHolder`, finds the icon, text and tip views through `ResourceUtil.getId`, and stores the holder with `setTag`. For a recycled view it reads the holder back with `getTag`. Position 0 then shows the icon and tip. Every other position hides both and sets the `account_up` background on the icon. The text is set from `_myDataList[i]` in both branches. The holder local is named `v`, and in a method whose parameters are `view` and `viewGroup` that single letter reads like shorthand for the view itself. `v.drarotia_couponlist_icon` and `view.findViewById` sit on neighbouring lines and are easy to confuse.

I'm renaming the local to `holder`, which matches its type, and touching nothing else. I considered tidying more while I'm here, for example lifting the shared `setText` out of both branches, or looking at the mixed use of `_context` and `mContext`. Either would turn a rename into a behaviour-adjacent edit and make review harder. The nested visibility check under the existing comment is also worth its own look, but changing it alters what rows display. It belongs in a separate, deliberate change, not inside a rename. The comments stay as they are, since they describe logic that is unchanged.

The edge cases are about missing a spot. Every use of the old name has to switch: the assignment to null, the construction, the three `findViewById` assignments, `setTag`, the cast from `getTag`, and all the field accesses in both branches. If one is missed, the build fails rather than misbehaving quietly, because the old name no longer exists. I should also make sure no other local or field in this scope is already called `holder`. Nothing outside `getView` refers to this local, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down what the spinner shows. Position 0 has the icon and tip visible. Other positions have them gone and carry the `account_up` background. The text matches `_myDataList`. A recycled row moving from position 0 to another position, and back, must end up with the right visibility. Those checks should pass the same before and after the rename.